The vkey manager's method names are inconsistent across the manager, its update listener, its internal helpers and the code that calls them. They should follow one consistent naming scheme, with behaviour unchanged, so the API reads clearly and is easier to maintain.

Today the connect listener stores the vkey on a successful response. If an update listener is registered, it calls its onUpdate with 0 and the key, then clears it so the notice fires only once. On failure, once the request count is at least 2, it calls onUpdate with -1 and null and clears it. In the finally block it calls setRequestStateOf to set the request state back to 0. The names clash with the rest of the manager's API, for example triggerRequest next to sharedInstance and getVKey. I want one clean set of names: updateVKeyFinished, setRequestState and doRequest, plus getInstance, release, requestVkey, fetchVkey and isVkeyAvailable for callers.

I am renaming outright rather than adding aliases, so only one spelling survives. That means the listener interface, VKeyManager's static accessors, the refresh and retry handlers, and MiniQQMusic all change together, and every other implementer of the listener still needs a check. Tests should confirm the behaviour stays the same. The callback should get 0 on success and -1 only when the count is 2 or more. It should stay one-shot, and the request state should reset to 0 on every path.